The circular reveal helper for the search bar in ActivityCat has a parameter named arg_int, and the calculation comments refer to it by that name. Nobody can tell it means how many action buttons from the right the search icon sits. The animation duration also carries a redundant cast. The helper should read clearly and match the equivalent helpers in the other screens, without changing how the animation behaves.

In ActivityCat, circleReveal takes arg_int, containsOverflow and isShow. It starts cx at the width of rlSearch. If arg_int is positive, it subtracts arg_int action-button min widths and adds back half a button, which places cx at the centre of that button counted from the right. If containsOverflow is set, it also subtracts the overflow width. The code works, but arg_int says nothing about this role. I'm renaming it to posFromRight, which is what ActivityMovieShow's version now uses as well, along with containsOverflow and a final isShow. I'm updating the explanatory comment too, so the worked example still reads correctly. The (long) cast on setDuration(220) is redundant because an int literal widens to long on its own, so I'm dropping it the same way ActivityWebSerise does.

Neither edit changes behaviour. The guard stays posFromRight > 0, the arithmetic is untouched, and the duration is still 220 ms. Callers pass the argument by position, so they need no edits, though a quick check that nothing refers to the old name is still worthwhile. A test isn't strictly needed here. If one is added, it should pin down cx for a known width, button width and overflow width, with and without containsOverflow.